Event-bus messages across the app are identified by bare integers such as 2008, 2012, 2016 and 2017. These are posted in one class and checked in others, with nothing tying them together. This makes the code hard to read, and a mistyped number silently breaks delivery. The wanted outcome is that every sender and subscriber refers to each event through one shared, named definition. Behaviour must stay the same.

In the buy-coin fragment, notifyBuyActivityFinish posts the raw value 2012 when the host is a BuyActivity. The event handler branches on msgEvent.what against 2008, which stores the order number and queries the order. It also checks 2016, which reloads coupons, and 2017, which calls requestData only once dataRequested is set. Other classes post and listen for these same numbers: CommitOrderActivity also handles 2008. Nothing but matching literals keeps them in step. I'm moving every such number into named constants in a shared MyConstants class and importing it here. The names are EVENT_FLUSH_PURCHASE, EVENT_HUAWEI_PAY, EVENT_REFRESH_COUPON and EVENT_REFRESH_COIN. One central class beats per-class private constants, because the events cross class boundaries and private copies would just repeat the duplication.

The constants must keep exactly the old values. The fragment may be only one side of an event, and a numbering change would quietly stop the pairing with senders and listeners elsewhere. The dataRequested guard and the branch order stay as they are. The same swap is needed in MainFragment, CommitOrderActivity, CaughtDollFragment, HomeActivity, the dialogs and other senders and listeners. A simple test should assert each constant's value against the literal it replaces, so that posts and checks still meet.